Saving a bill from the bookkeeping screen no longer lines up with the state the screen keeps. The view model still reads the picked category, picked asset, discount text, memo text and unit from fields that the shared panel state no longer exposes under those names. As a result, building a new or edited bill breaks. Saving should again take the category, asset, discount, description and unit the user actually entered, with the same rules as before for transfers and missing values.

When KeepingViewModel builds a bill, it casts uiState to KeepingState. For non-transfers it takes the category id from selectedCategory and the asset id from selectedAsset, falling back to 0L when no asset is picked. For transfers it takes the discount by parsing discountText. It reads the description from descriptionText and the unit from unit.intValue. The state behind KeepingUiState (PanelStateInterface) probably now carries these values under generic names: categoryState, assetState, secondFieldInput, memoInput and statusState. Their values are probably loosely typed, so the old accessors no longer match.

I will not add typed wrappers to the state class. Instead I read the generic fields where they are used and cast to what this screen stores there. categoryState becomes a nullable CategoryItem, assetState a nullable KeepingAsset, and both text inputs become TextFieldValue. That needs imports for CategoryItem and TextFieldValue. Keeping the category and asset casts nullable preserves today's behaviour: no category gives a null categoryId, and no asset still gives 0L. The text-field casts are non-nullable, so a null value would throw. That deserves a look at what the state sets those fields to initially.

The transfer branch stays as it is. It still uses fromAsset and toAsset, the book's transfer category and firstAmount. The sign is still dropped from amount, and snapshot is still read as before.

Tests should pin down several things. A non-transfer with a chosen category and asset saves their ids. With nothing chosen, it saves a null category and asset 0L. A transfer parses its discount from the second input, and a non-transfer stores zero discount and zero sell. The memo text becomes the description, and statusState supplies the unit.